In the wages list's scroll listener, the comment explaining why a NO_POSITION result from findLastCompletelyVisibleItemPosition is skipped runs past the project's usual line length. It should be rewrapped to fit, with its wording and meaning kept as they are, so the file reads consistently and passes formatting checks.

In onScrolled, the listener on rvWagesList first checks that the adapter has items. It then asks the LinearLayoutManager for the last completely visible position and acts only if that is not RecyclerView.NO_POSITION. The two-line comment above that logic states why the NO_POSITION case is skipped, but its first line is too long. The fix is to break it at a word boundary so the second line begins with "visible". The text itself stays the same.

The logic stays as it is. This is purely a comment change, so there is no edge case to handle and nothing new to test. A build to confirm it compiles is enough. The ride history screen has its own NO_POSITION comment in its own scroll listener, and that one gets rewrapped at the same time so the two stay consistent.